In the playlist manager, the shared preferences that hold the playlist status are opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. Opening them with the named mode makes the intent plain, and it matches the cleanup of magic numbers elsewhere in the app.

The status is read in getStatus(ContextWrapper) and written in setStatus(PlaylistStatus). Both open the preferences file PREFERENCES_NAME through getSharedPreferences with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant does not change behaviour. The same file is opened, with the same visibility, and the stored PREF_STATUS string is read and written exactly as before. The only gain is readability. It also keeps these two calls consistent with the parallel playlist manager and the activities, which are getting the same treatment: View.NO_ID, the RingtoneManager type constants, PERMISSION_GRANTED, VERSION_CODES.M.

I change both call sites together so the read and the write cannot drift apart. If Context is not already imported in this file, the import needs a check. The null checks and the valueOf handling of unknown stored names stay as they are. A test only needs to confirm that a status set through setStatus is still returned by getStatus.